File uploads through the multipart helper are rejected or misread by servers, because the file part is labelled with a Content-Disposition type that standard form parsers do not accept. The upload should be a well-formed multipart form submission. Separately, if streaming the file fails partway, the open file handle is never released.

When the helper writes the file part, it emits a "Content-Disposition: file; name=..." header followed by the filename. For a multipart/form-data body, each part's disposition has to be "form-data". Servers that parse by the spec probably skip or reject a part marked "file", so the field never appears as an uploaded file. The fix is to change that one token and keep the name and filename parameters as they are. The boundary line, the LINE_FEED handling and the trailing CRLF after the bytes already look correct.

While I'm in this code: the FileInputStream is opened, copied with copyTo using BUFFER_SIZE, and then closed. If the copy or the flush throws, which is likely on a dropped connection, `in` is never closed. Wrapping the copy and flush in try/finally closes it on every path. I'm using try/finally instead of restructuring around `use`, because `in` is a field and other code may still refer to it. A test should check the exact disposition header text, and check that the stream gets closed when writing to the output fails.